In WebMapUrlBuilder, the second constructor argument and the field that holds it are called "type". The value is only ever written into the URL as the provider query parameter, so the name misleads anyone reading or calling the builder. Please name it for what it is, a map provider, so that it matches the generated URL. The URL itself must not change.

Today the constructor takes (Context, String type) and stores the string in a final field `type`. The build method uses that field in exactly one place: it appends "?provider=" followed by the raw value, with no URL encoding. The comment there warns that type and language must already be URL-safe. So the name "type" says nothing true about the value. It is a provider identifier. This fits a wider cleanup I am doing, where parameters in helpers such as ConfigHelper, CommerceHelper and CommentHelper get renamed to say what they actually carry.

The smallest correct fix is to rename the field, the constructor parameter and the mention in the comment to `provider`. I am not adding a setter or an enum, because the builder's behaviour should stay exactly the same. Java call sites pass the argument by position, so a parameter rename should not break callers, but I still need to look for any other references to the old field name. A test should fix the output: for a given provider string, and for a URL both with and without latitude and longitude set, the result must start with prefixUrl plus "?provider=" and the provider value, and must match what it produced before the rename.